The entry-point dispatcher no longer compiles. Many of the classes it calls in its path switches have moved to new packages, and a few of the methods it calls have been renamed or removed. The old fully qualified references now point at nothing. I want every switch case to call a target that exists in the current tree, keeping the case numbering and the call-then-return behaviour as they are. This matters because the dispatcher is the entry into all these generated paths. While it is broken, none of them can be built or run.

The dispatcher is built from a series of blocks. Each block picks a `pathTakenIdx` and switches on it. Case 0 and case 1 each call a static method with `context` through a fully qualified class name and then return, and `default` breaks out. The selection logic does not need to change. Only the call targets are stale: names such as `generated.random.stage.flow.steps.entry.EntryDispatcher`, `generated.routing.route.table.walk.entry.RouteEntryPoints` and `generated.pathzero.zero.start.origin.base.EntryPointDispatcher` refer to packages that have been reorganised. The sibling sticky-path dispatchers are changing their imports the same way, so this is a tree-wide relocation and not a local mistake.

Most cases only need the package changed, because the simple class and method names survive. For example, `runStringLongSetPath`, `runRoute5`, `runPathZero`, `dispatchStageNine` and `runRouteTen` keep their names and only move. In a few cases the class or the method itself is different. `runIntRandomStage` gives way to `dispatchMapEntries` on the relocated `EntryDispatcher`. `dispatchStep009` gives way to `EntryPointRouter.runLongArray`, which the other sticky-path dispatchers also call now. `executeEntryPoint4` becomes `dispatchPath0`. The route-3 case moves to `RoutingDispatcher.runRoute3`, the class that replaces `RouteRunner` in the sibling file. The harbor `StickyDispatcher` stays in its package, but `runStickyPath` becomes `routeStringMap`, which matches what the sibling dispatcher now calls on that class. For each of these I choose the method that the rest of the tree currently routes to. Before settling on each one I still need to confirm it exists, is static, public, and takes the same context type.

I keep the fully qualified style and do not switch to imports. The file already calls inline with full names. Several targets are simple-named `EntryPointDispatcher`, the same name as this class, and others share names such as `EntryDispatcher`, `RouteDispatcher` or `DecoyEntryPoints` across packages. Imports would collide with each other and with this class's own name, and inline qualification avoids that without aliases. For the same reason I leave the surrounding blocks alone. The harbor `StickyRouteDispatcher.runRouteEight` call next to the harbor change already resolves, so I keep it.

Some edge cases need care. The case numbers and order have to stay exactly as they are, so that a given `pathTakenIdx` still selects the same slot. Every case still returns right after its call. The `default` still falls through to whatever follows each switch. A few new targets look odd, such as the short `generated.decoy.DecoyEntryPoints` package and one with an unclear name, `generated.bogew.yeyxe...`. I can only trust these if they resolve in the current tree, so each one needs a check that it compiles. A target that merely shares a name with the old one but has a different parameter type would compile poorly or not at all, so I will check the signatures rather than just the names.

Beyond this file, every other dispatcher that still refers to the old packages has to move in step, and the sibling sticky-path dispatchers are being updated alongside. I probably also need to search the project for any remaining references to old package roots such as `generated.stickystage` or `generated.mappath`. That search tells me whether the old classes are truly gone or still exist as stale duplicates that could be picked by mistake.

A test should first pin down that the module compiles. Beyond that, it should force `pathTakenIdx` to 0 and then to 1 in each touched block and assert that the expected relocated method is entered and the block returns without reaching the post-switch code. For the renamed methods in particular, it should check that the call lands on the new name, for example that the harbor case 1 reaches `routeStringMap`.